In the card list screen, the "no data" and error placeholders each appear only the first time. After one has been shown, switching to the other state and back leaves the wrong placeholder visible. The list should always show the placeholder matching the latest refresh result.

Right now mNoData and mError both start true. Each one is cleared the first time its placeholder is installed with mAdapter.setEmptyView, and nothing ever sets it back to true. Take this sequence: a refresh returns empty, so notDataView is installed and mNoData becomes false. A refresh then fails, and errorView replaces it. Another empty refresh follows, but the notDataView branch is skipped and the error view stays up. The mirror case, error then empty then error, is broken the same way. The field comment even describes this one-shot behaviour.

I still want to avoid calling setEmptyView again when the same placeholder is already showing, so I'll keep both flags and make each install re-arm the other one. Installing notDataView sets mError to true, and installing errorView sets mNoData to true. I'm not merging them into a single "current view" field, because that changes more than this fix needs. A repeated empty refresh or a repeated failure still does nothing, which is what we want. The comment needs rewording to match. A test should alternate empty and error results and check that the empty view follows the latest result each time.